The preview screen, and the album and connection screens that share device state with it, are harder to read than they should be. The shared preferences handle for device state is spelled "decive" everywhere. The preview screen also fetches layout params it never uses, spells out generic types the compiler can infer, and uses vague loop names in the camera menu parser. Please tidy this up without changing behaviour. The recording-resume logic, the stored preference keys and the menu parsing must all work exactly as they do now, and values users have already saved must stay readable.

The preview fragment keeps the device's last recording state in a SharedPreferences handle named deciveStateSP. It writes "device_last_record_state" after a failed status query and after a user toggle. It also writes it when the SD card is pulled and when the camera reports shutdown, forcing the value to false in those two cases. On the first status read it compares the stored state with the device and sends one record request if the device was recording before and is idle now. The album fragments use the same handle for their "clear_normal_file" and "clear_image_file" flags. In BaseConnectableActivity it is a protected field, loaded from the "device_state" preferences file in onResume and set to null in onDestroy.

The misspelling is the main problem. Anyone searching for "device" misses this handle, and it spreads to every subclass and fragment that touches it. I'll rename it to deviceStateSP. Only the Java identifier changes. The preference file name "device_state" and every key string stay exactly as they are, so values already saved on users' phones are still found after an update. Because the name lives in base classes, the rename has to reach every reference in one go or the build breaks. That covers the activity base, the album fragments and this fragment. The fragments probably get the handle through a base fragment class of their own, and I still need to check where that one is declared and rename it too.

While I'm in the preview fragment, I'll fix a few nearby issues. The portrait and landscape layout methods each cast liveView.getLayoutParams() into a liveViewLp local that nothing reads. I'll delete both. The only effect is that the unneeded cast no longer runs, and the cover's height handling stays untouched. The two property calls pass Collections.<String, String>emptyMap(). The file already uses lambdas, so the source level is at least Java 8 and target typing can infer the map type from the parameter. I'll drop the explicit type witness there rather than add a constant or a helper.

The menu parser names its pieces temp, string and subTemp. I'll call them lines, line and keyValue. The logic stays the same. The "0\nOK\n" prefix and "Camera.Menu." are still stripped. A line is kept only when splitting on '=' gives exactly two parts, and only the Videores, SDInfo and MicSwitch keys are stored, with key and value upper-cased. I'll leave the redundant toUpperCase before equalsIgnoreCase alone, since changing it is outside a naming cleanup.

The other files get the same kind of treatment. In AlbumNormalFragment, the parse parameters become jsonStr and isNew, the flag wording in the javadoc becomes isNew, and shortTime becomes date. In AlbumImageFragment, the redundant AlbumImageFragment.this qualifier on fileList goes, and existThumbImg becomes isDownloaded. That name fits better, since the check looks for the full file under the image directory, not a thumbnail.

Nothing should change in behaviour, so tests should pin down that it hasn't. Seed the "device_state" preferences with "device_last_record_state" set to true, report an idle device, and check that exactly one record request goes out on the first status read. With no stored key, check the current state is written and nothing is sent. A card-removed or shutdown event should leave the key false. The menu parser should turn "0\nOK\nCamera.Menu.SDInfo=Normal\n" into SDINFO mapped to NORMAL, and should skip lines without '=' or with a second '='. The album clear flags should still read and reset through the renamed handle.